In SdkBridge, some local variables have names that say nothing about what they hold. The LanguageHelper instance is called "sdmgr" in two places, and activity.sdkHelper is called "bean". Readers have to check the types to follow the language lookup, the language update and the login-state logic. The names should match the types they hold. Behavior must not change at all.

Three methods in this class use locals with misleading names. The ISO language lookup and the app-language setter both keep the result of LanguageHelper.getInstance() in a variable named sdmgr. The unclear name suggests some kind of manager rather than a language helper. The login check copies activity.sdkHelper into a local called bean and asks it isLoggedOutState() to override a still-valid access token. I want each name to follow the type, so languageHelper and sdkHelper. Those are the obvious descriptive choices, and they match the field name sdkHelper already used on activity.

This is a rename only. The calls stay the same in every case: getLanguageInfo, the ternary on isFollowSystem that picks getCode or getSystemLanguage, setAppLanguage inside its try/catch, and the null check before isLoggedOutState. I could inline the helpers and drop the locals, but keeping them preserves the current structure and the null guard on sdkHelper. The locals are method-scoped, so no other code can depend on their names. I should still confirm that no other local or parameter named languageHelper or sdkHelper exists in those methods, since a duplicate name would not compile. No new test is needed. The existing tests for language selection and for the logged-out override should keep passing unchanged.